The bar-chart item composable shared by the invoices and bills screens is called with different argument names in each place for the same things: month label, selection state, amount text, unpaid flag, index and callback. Callers should use one consistent vocabulary, so the shared component is easier to reuse and read.

Today InvoicesBottom calls the bar item with title for the uppercased month string, isSelected, amount for invoiceItem.title, showUnpaidIcon and index. BillsBottom calls its item with month, isSelected, deptValue, isUnpaid, selectedText (which actually receives selectedBgColor), index and onBillSelected. The same ideas go by different names across callers. Worst of all, "title" means the month on one screen while the amount goes elsewhere. I'm standardising on periodTitle, selected, title for the value text, unPaid, selectedBgColor, itemIndex and onSelected. The SolUsage cards are moving the same way, toward dto, itemIndex and viewIdPrefix.

The values passed stay exactly the same. This is only a rename at the call sites, and the trailing lambda in InvoicesBottom still calls onSelected(invoiceItem). The composable declarations have to get the matching parameter names, and any other callers need a look, or named arguments will fail to compile. BillsBottom passes a nullable title, so the shared parameter probably has to accept null. A test should pin down that the month label, selection highlight and unpaid icon still render for the right index.